GroupCessionFragment still builds its Dagger component with the old injection-module class from the legacy injection package. The DI code has moved to a new package and module type, and the component builder's setter has been renamed. The fragment must compile and inject its presenter again.

Right now initData imports GroupCessionFragmentModule from com.lorrarex.kratos.injection.module. It passes a new instance, constructed with this, to the builder's groupCessionFragmentModule setter, then calls build and inject. The generated GroupCessionFragmentComponent builder now has a setter named groupCessionFragmentModule, renamed from setModule, and that setter takes a GroupCessionModule. So the old module type no longer fits the argument. I'll switch the import to com.lorrarex.kratos.di.fragment.GroupCessionModule and construct that instead, still passing this. The builder call keeps the same name. I'm not adding an adapter or keeping the old class alive, because the builder takes only the new type.

The setter checks that the module is not null, and I still pass a new instance, so that holds. Injection must still run first, before anything touches the presenter. That ordering stays as it is. Other fragments may still use the old package, so that needs a check. A test should confirm the presenter is non-null once initData returns.